The QR image content in the passbook screen refers to the primary and light-primary colours by bare names that do not resolve inside this class, so it fails to compile. The download icon, its label and the light background should take their colours from the passbook screen's shared palette.

Inside QrImageContent, the download button's icon tint, its "Download" text colour (from translations["dl"] with a fallback) and the colour passed to i0_2.a all point at colPrimary and colPrimaryLight as if they were local or in-scope values. Those colours are probably top-level properties of the passbook screen file, and from this separate internal class they are not directly visible. I therefore read them through the file's generated accessors, PassbookScreenKt.getColPrimary() and PassbookScreenKt.getColPrimaryLight(), which leaves the colour values unchanged.

Another option would be to copy the colours into this class as constants, but that creates a second palette that can drift from the first. I keep the rest of each call the same, including arguments such as 3504 and the 16f and 8f sizes. Other files that use these colours the same way probably need the same fix, and that still needs checking. The main test is that the code compiles and that the download button and its background look the same as the passbook screen's theme.